The activity calculators and related dialogs pick between the classic and newer activity-point rates by comparing the country setting against a bare literal 2. This is hard to read and easy to get out of step across screens. The cutoff should be expressed by name, and behaviour should stay unchanged.

In Form_ActivityCalc_Kgs, the result is computed from duration, weight converted to pounds, and intensity. It also uses a rateOption that is 1 when the session's generalDb.getCountry() is greater than 2, and 0 otherwise. That bare 2 marks the last country using the older points system. The same literal appears in the Lbs and Stones calculators, in AddFavouriteToPointsDialog, and twice in Form_PointsDiary, once written as "<= 2" with the branches inverted. If anyone reads it as an index rather than a cutoff, or edits one copy and not the others, the screens disagree on which rate table applies.

I'll replace the literal with the named constant PointCalcUtils.COUNTRY_OZ_POINTS, which I take to be 2. Since every site keeps its strict ">" or "<=", the boundary country 2 still gets option 0 and 3 gets option 1. The same cleanup applies to the other bare literals nearby, SEX_MALE/SEX_FEMALE and WEIGH_IN_ENTRY. A test should pin that countries 0, 1 and 2 give rateOption 0 and country 3 gives 1, in every calculator.